The note editor's top bar has no way to set a reminder. Its overflow button is wired through a menu whose parameters describe undo, redo, copy and paste, none of which it actually offers. Undo history is also tied to the autosave timer, so undo steps are coarse and get recorded even when the note is not being edited.

Wanted: a reminder bell that appears only while the note is editable, a clear overflow button that opens the menu sheet, and undo steps taken whenever typing pauses. The notification permission needed for reminders must be requested, and a permanent refusal must be reported.

Right now `NoteScreenContent` passes `NoteEditorToolbar` two lambdas, one flipping `isReminderCleared` and one calling `toggleArchiveAndFinish`. It also passes a trailing block holding the color-fill button, the pin button and `NoteOptionsMenu`. That menu takes undo and redo enabled flags plus `onUndo`, `onRedo`, `onCopy` and `onPaste`, but its only content is one More icon wired to `onCopy`, which happens to receive `{ menuSheet.setState(true) }`. So the undo and redo flags are computed and then thrown away. The parameter names no longer say what the arguments do, and nothing in the bar reaches reminders.

The undo problem comes from where `undoManager.recordSnapshot()` is called. It sits inside the autosave collector, so snapshots come at the autosave interval rather than at natural pauses in typing. They are also taken for any change to the watched content, whatever the sync state. I want undo to have its own `LaunchedEffect(undoManager)`. It watches `noteContent.annotatedString`, debounces by `undoManager.mergeDelay`, and records a `StateSnapshot` of `toHtml()` and the selection only while `viewModel.state.value` is `PendingSyncState.Editing`. Autosave then only marks the note dirty and saves.

For the bar, I am reshaping `NoteOptionsMenu` around what the top bar actually does. It takes archive, delete, share, print and edit flags, handlers for those actions, an `onFile` handler and an `onMore` handler. It draws an alarm icon only when `canEdit`, then a `MoreVert` button. I tag them "note_reminder" and "note_menu". Building the handlers moves into `NoteTopBar`, which already keys its handlers with `remember` so the menu does not get new lambdas on every recomposition. That is why I prefer it to assembling lambdas inline in the screen. Color and pin become plain toolbar arguments in the two slots that used to carry reminder-clear and archive. The screen now owns four `ToggleState`s for the delete, reminder, exact-alarm and notification dialogs and hands them in. It also passes the `PrintManager` from the context and fixed background and text colors.

The notification permission needs care. Accompanist's result callback has to inspect `shouldShowRationale` on the same `PermissionState` that `rememberPermissionState` is still building. A remembered one-slot holder lets the callback read the state after it is assigned. The rule is that a refusal while rationale is false counts as permanent and calls `onNotificationDenied`. Rationale is probably false on the very first prompt as well, so I should check that a first refusal isn't misreported. How `POST_NOTIFICATIONS` behaves on older API levels also needs a look.

Several other things have to move with this. `NoteTopBar` now takes `ViewModelState`, `TextFieldState`, `NoteTask` and `Media` lists and a `PermissionState`, so the call site must match. `viewModelScope` is a property, not a call. Type switching in both the menu sheet and the add sheet goes through `app.backup2.DeferredAction` instead of `convertType()`. The camera and scan result handlers take typed-through lambdas. The scanner client is built from `GmsDocumentScannerOptions` in full mode with gallery import allowed, and whether it may be remembered where it currently sits needs checking. The back button uses `ArrowBackIcon.getArrowBack()`. `NoteEditor` stops forwarding `onAddAttachment`. The menu-sheet lambda is invoked with `currentComposer` and flags 0.

Tests should pin down several things. The "note_reminder" button exists only when the note is editable, so it is absent when reading or trashed. The "note_menu" button opens the menu sheet. A pause of `mergeDelay` while editing records exactly one undo snapshot, and no snapshot is recorded outside the editing state. Autosave still marks the note dirty. Denying the permission reports a permanent refusal only when rationale is false.